With rich-text comments turned on, the write-comment dialog should send the editor's content as standard HTML, so bold and underline formatting reaches the review service intact. Today it goes through a project-specific text extractor, and the formatting is probably lost or not in the expected form. The comment callback's success method has also been renamed to `onSuccess` across the project. The dialog has to implement and call it under that name so it compiles and still tells its caller when a comment or review is submitted.

When `AppConfig2.richTextComments` is set, the submit path builds the comment string with `TextExtractor.extract(binding.editor.getText(), 0)`. That string then goes to the new-review, plain-comment or book-comment branch. The editor holds spans, since the view model now has bold and underline toggles. The platform's `Html.toHtml(Spanned, int)` turns those spans into HTML directly, and the editor's `Editable` is already a `Spanned`. So I am swapping in `android.text.Html` and dropping the `TextExtractor` import. I would rather use the framework converter than keep a custom helper whose output format is unclear. I also remove the unused `BindingInflater` import while I am here. The two-argument `toHtml` needs a recent enough minimum SDK, so I still need to check the project's minSdk.

The empty-text guard for a new review still reads `binding.editor.getText().toString().isEmpty()`. `toHtml` can wrap even whitespace in markup, so keeping the emptiness check on the raw text is correct. The comment above the branches says that if no branch matches, nothing is sent and the progress panel stays up. I am not touching that.

The callback interface now names its method `onSuccess` rather than `onCommentSubmitted`. The dialog implements it: it shows the success panel first and forwards to `callback` only when that is non-null. The review-result lambda also calls the caller's callback directly. All of these move to `onSuccess` with their arguments unchanged: the lambda passes `""`, `-1`, the rate, the result, and `result.isEmpty()` as the pending flag, and the dialog's own method forwards the arguments it receives. Other implementers of the callback probably need the same rename, which I still need to check.

A test should check three things. Bold or underlined editor text should produce an HTML string with the matching tags. An empty editor on a new review should still show the empty-text error. A null callback should still show the success panel without throwing.